The processing dialog in ANRWatchDog sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The background should plainly say it is transparent, and the same literal-zero colors elsewhere in the UI code should be cleaned up to match.

In createDialog, the Dialog built with R.style.FullHeightDialog gets its window background from new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is already transparent and nothing is broken visually. The problem is readability. A bare 0 looks like "black" or "unset" to someone skimming. Color.TRANSPARENT is the same integer value, 0, so swapping it in changes no behavior and makes the intent explicit. The only other edit needed here is an import of android.graphics.Color.

I'm doing the same in ProjectFormChooserAdapter. There the empty state set in the StateListDrawable and the fill paint color in the custom shape's draw method both use 0. The comment that explains "color 0 is fully transparent" can be shortened, since the constant now carries that meaning. No test is really needed because the pixel output is identical. At most, a check that the dialog window's background is still transparent would pin it down.